Payment presenter code in RazorPaymentPresenter still depends on the in-house app.json.JsonMapper and app.reflect.TypeToken helpers. Other callbacks are moving to Gson. The payment order-id handling should use the same JSON library, so the codebase stops relying on those helpers and parsing behaves consistently.

Today RazorPaymentPresenter gets a Type from PaymentIdListType, which is built on app.reflect.TypeToken. It then serializes orderIdRes.data with a fresh JsonMapper and parses it back with another JsonMapper into a raw List. Only the first entry matters, and an empty list leaves the flag b false. The same round trip exists in VerificationCallback and in the student report callbacks, and those are switching to Gson's Gson and com.google.gson.reflect.TypeToken. I am keeping the round trip rather than reworking how data is typed, so the change stays a straight library swap.

The risk is PaymentIdListType. It probably subclasses the imported TypeToken, so it has to resolve against Gson's version now. It needs a check that it still compiles and yields the same parameterized list type. A null orderIdRes.data probably serializes to "null" and parses back to null, which would break planRes.isEmpty(). That needs a look, but it is not something I am changing here. A test should feed a typical order-id payload and confirm the first entry's id is read. It should also confirm an empty array leaves b false.